Font setup in FilledShapeToolPanel, and in similar Swing panels across the codebase, passes raw integers such as 0 and 1 as the Font style. Readers have to remember what those numbers mean. The style should be spelled out by name, and the rendered fonts must not change.

FilledShapeToolPanel builds two fonts with bare style numbers. The cloneField font is Dialog at size 10 with style 0, and messageLabel is Dialog at size 12 with style 1. The Font class defines 0 as Font.PLAIN and 1 as Font.BOLD. Anyone reading the setup code has to translate the numbers in their head, and a stray 2 or 3 (italic, bold-italic) is easy to misread. I'll replace each literal with the matching named constant. The family and size stay exactly as they are, so the UI doesn't change at all. It is a pure readability change.

The same pattern appears in many panels: RewriteToolPanel, ProgressPanel, ShippingPanel, CreditCardPanel, RVDefaultTextureMapEditor, PostInstallFrame and probably more. I'll convert them all together for consistency, mapping 2 to ITALIC wherever it shows up. This file already uses the short Font name in those calls, so Font.PLAIN and Font.BOLD resolve through that. Files that fully qualify java.awt.Font keep the qualified form. No behaviour changes, so a test would at most check that each component's getFont().getStyle() still equals the value it had before.